The game controller's accessor for the current board is called getGameScreen2, even though it returns a GameBoard rather than a screen. In the puzzle fragment listener, the GameBoard parameters of attachCamera, bindGame and attachGame are named "event". Elsewhere, local variables holding the board are named things like "gestureEvent". Anyone reading this code is misled into thinking these values are events or screens. Callers across the fragment, listeners and completion runnables should use names that say what they hold. Behaviour must stay exactly the same: no logic, timing or threshold should change.

Today every caller that needs the current board goes through gameController.getGameScreen2(). That name suggests a second screen object, but callers use GameBoard fields from the result: puzzle, pixIndexMap, lastInteractionTime and sessionStart. In the fragment listener, attachCamera, bindGame and attachGame take a GameBoard but call it "event". The comment in attachCamera's delayed runnable even refers to "event.timestamp", a field the code never reads, because the check actually uses lastInteractionTime. The cause is plain poor naming. The fix is to rename the accessor to getGameBoard and the parameters and locals to "board", and to correct that comment so it names board.lastInteractionTime.

I could leave getGameScreen2 in place and add getGameBoard as an alias, which would keep the change smaller. But the stale name would stay available and keep spreading. A clean rename is better: the compiler then finds every caller that still uses the old name, and nothing lingers. Renaming the GameListener method parameters is safe, because Java parameter names are not part of an override's signature. The interface declarations may use different parameter names and still compile.

Beyond this listener, many other callers use the accessor and all need the new name. These include the hint-animation and idle-timer code in PuzzleFragment, StageCompleteRunnable, HintClickListener, FillBlocksClickListener, CheckClickListener, and the preview and StageAdapterView construction in GameCompleteRunnable. The GameController method itself has to be renamed too, and I need to check for any remaining references, including reflection or string lookups, if the project has any.

Edge cases are about keeping behaviour identical. The null check before updateFillProgressList must still call the accessor twice, in the same order, behind the same isPaused guard here and the isLoading guard in StageCompleteRunnable. The width check in attachCamera stays at "<= 20" and the zoom check at "< 0.9". The delayed hint still returns early when less than 4500 ms has passed since lastInteractionTime. The scale for the preview in attachGame still uses 80 times the screen density divided by board.puzzle.getHeight(). The lambda in attachCamera captures the renamed final parameter, so nothing about capture changes.

Tests should confirm the refactor is purely mechanical. The project must compile with no remaining references to getGameScreen2. Fill progress should still be copied when the controller is not paused and a board exists, and skipped when it is paused or has no board. The idle hint in attachCamera should still be suppressed when lastInteractionTime is refreshed within the 4500 ms window. bindGame should still post PuzzleCompleteRunnable with the same board instance it received.